In the search screen's history setup, a local variable is named `loadHistory`, the same as the method that fills it. This makes the code harder to read and easy to misread as a call. We want clearer local names with no change in behaviour, matching similar renames elsewhere in the codebase.

Right now the setup code in `SearchGameActivity` calls `loadHistory()` and stores the result in a local `List<String>` also called `loadHistory`. It then checks `isEmpty()`. If the list is empty, it hides `historyLayout` and gives the game adapter an empty view from `buildHistoryEmptyView()`, then returns. Otherwise it submits the list to the history adapter and wires up `historyRecycler` with a three-column `GridLayoutManager`. The logic is fine. The trouble is only that the local shadows the method name, so `submitList(loadHistory)` reads like a method reference or a call.

I'll rename the local to `history` and touch nothing else. I'm choosing a plain noun over something like `historyList` to match the other renames, such as `views` to `root` and `usbPlatformHelper` to `usbDeviceManager`, which name things by what they are. The only other uses of this local are the empty check and the submit, so nothing outside the method changes. No new test is needed. The existing behaviour (empty history hides the layout, non-empty history fills the grid) should still hold.